RailDisruption's `id` is typed with an unclear internal class (`p2.k_2`) rather than the JSON element type from kotlinx.serialization. Its serializer also relies on cryptic helper calls to make fields nullable and to open structures. Callers that read `id` cannot treat it as an ordinary JSON element without knowing what that internal class is. The model should expose `id` as the standard JSON element type and build its serializer on the library's public API. It should also match Feed and the other data models that are being moved the same way, so that the models stay consistent and readable.

Right now `RailDisruption` stores `id` as `p2.k_2`. The constructor, `hashCode`, `toString` and the decode loop all use that type. `childSerializers` wraps the `id` serializer `p2.n_2.a` and the two string serializers for `from` and `to` with `g1.d_2.J`, and the comment there names that helper. `deserialize` gets its composite decoder from `decoder.d(serialDescriptor)`. `serialize` calls `encoder.a()` with no descriptor at all. None of these names says what it does, and a caller holding an `id` gets a type it cannot reason about.

What we need is for `id` to be a `JsonElement`, which is what it is semantically: the field can hold whatever JSON the feed sends. The serializer code should also speak the kotlinx.serialization API directly. Nullability comes from `BuiltinSerializersKt.getNullable`. The composite is built by wrapping `decoder.beginStructure(serialDescriptor)` in `n2.a_2`. Serialization opens its structure with `encoder.beginStructure(descriptor)`. Feed, Release, ReleaseResponse, WalkResponse and TrainRec are being moved the same way, so doing `RailDisruption` identically keeps every model readable by one rule.

I could keep `p2.k_2` and add a cast or accessor for callers, or write a local nullable wrapper. Both would leave the unclear types in the public surface and diverge from the other models. Using the library's own nullable builder and the standard element type is the smaller and more uniform choice.

The decode path still passes `p2.n_2.a` as the serializer for index 0, and I cast its result to `JsonElement`. I need to confirm that `p2.n_2.a` really produces `JsonElement` values. If it does not, that cast fails at runtime on the first disruption with an id. I also need to check that `n2.a_2` has a constructor taking the result of `beginStructure`, since I now build the wrapper explicitly instead of receiving it. The mask semantics stay as they are: bit 0 unset leaves `id` null, and mask 0 yields null id, empty type and message, null from and to, `D1.w_2.d` for stations and 0 runs. `hashCode` still maps a null id to 0 before folding with 31, so an absent id remains safe. The serializer array order stays: nullable id, plain string for type and message, nullable from and to, the list serializer at index 5 from `serializers`, and `B_2.a` for runs. I'll update the comment so it names `getNullable`.

Beyond this class, everything that reads `RailDisruption.id` probably expects `p2.k_2` and will need its type adjusted. That is worth a search across the project. The shared imports for `BuiltinSerializersKt` and `JsonElement` go at the top.

A test should decode disruptions whose `id` is a number, a string, an object, an explicit null, and absent. For each it should check that the field is a `JsonElement` with the right content, or null in the last two cases. It should check that two equal inputs give equal objects with equal `hashCode`, and that `toString` prints the id. It should also check that `childSerializers` reports nullable descriptors at indices 0, 3 and 4 and non-nullable ones at 1, 2 and 6. Finally, a fake encoder should confirm that `serialize` passes this class's descriptor to `beginStructure`.